BluetoothReceiver still builds its connection on the generic BLE transport, with a separate UUID provider object. The DRI messages code now expects the Dronetag transport, so a receiver can no longer pass its transport along to it. Each receiver should connect through the Dronetag transport and use the shared, fixed service and characteristic UUIDs, so that DRI messages can be set up on that connection. Connection behaviour and status reporting should stay as they are today.

Today primaryTransport defaults to BleTransport(context, device, a main-looper Handler, UuidProvider()). The init block registers the receiver with addObserver, and connect() assigns primaryTransport.observer = this before calling connect(device). DriMessagesManager now takes a DronetagBleTransport and gets its callbacks through transport.TransportOperations(). A receiver that still holds a plain BleTransport therefore no longer fits it, so the default has to change. BluetoothUuids now implements UuidConfig, so I can pass that object in directly instead of building a UuidProvider. That leaves one place for the UUIDs the peer has to match, rather than a second holder that could drift. The new transport probably exposes the connection callback as connectionObserver instead of observer, so connect() has to set that. The init comment also names the property and needs the same update. I still need to check that addObserver keeps its name and its meaning there.

The resolvedDeviceInfo line moves to a builder call named b(). That name is unclear to me, and I still need to check that it returns a builder on DeviceInfo that accepts setInstanceHashCode. Because the transport is a default parameter, a fresh transport is still built for each receiver unless one is passed in, so tests can inject their own. A test should check three things: construction registers the receiver as an observer exactly once, connect() sets connectionObserver to the receiver, and the default transport uses the serviceUuid and characteristicUuid from BluetoothUuids.